When the shortcut entry point is opened with extras, the payload is not forwarded the same way as a payload from the plugin receiver. Listeners that react to plugin data should get shortcut-delivered data identically, with the same action and the same payload key, on the same broadcast bus.

Today `ShortcutReceiver` takes all of the intent's extras and sends them through `LocalBroadcaster.getInstance(this).send(...)`. It uses its own encoded action and extra-key constants, and these differ from the ones `PluginReceiver` uses. `PluginReceiver` and `TileService` are moving to androidx `LocalBroadcastManager`, so anything registered there probably never sees what the old bus sends. Even on a shared bus, a different action or extra key would mean the payload is missed or not found. I could keep the custom broadcaster here alone, but that leaves two buses for one kind of event. The cleaner fix is to use `LocalBroadcastManager.sendBroadcast`, with the action and extra-key constants that `PluginReceiver` now uses.

Behaviour stays as it is otherwise. The whole extras bundle is still forwarded as the payload, and null extras still show `R.string.invalid_plugin_data`. The build probably needs the androidx localbroadcastmanager dependency, and that still needs a look. A test should check two things. First, a shortcut intent with extras should produce a local broadcast whose action and payload key match the plugin path. Second, a shortcut intent with no extras should produce only the toast.